When a user has already picked a self-pickup shop and then comes back to the delivery-time screen from payment, the shop's name, address and phone are restored, but its location is not. Opening the map for that shop then shows no position. The shop's coordinates should survive the trip to and from payment, so the map always shows the chosen shop.

At present, DeliveryTimeActivity restores ztName, ztMobile, ztShopID and the address from the incoming intent. The latitude and longitude fields are only set when a shop is picked inside this screen. When the screen closes, the result bundle carries only the string fields. PayActivity stores just those strings and sends them back next time. So on a return visit ziti_address is filled and the address_map check lets the map open, but latitude and longitude probably still hold their defaults. The map then points at nothing useful.

The fix is to carry the coordinates as doubles alongside the other pickup fields. I read them with getDoubleExtra("lat"/"lng", 0) next to ztShopID, and I put them into the result bundle with putDouble. PayActivity needs matching ztLat and ztLng fields: it stores them from the result and passes them back when it reopens this screen. I keep raw doubles under plain keys rather than re-querying the shop by ID, because the data is already in hand. One edge case: if no shop was ever chosen, the values default to 0, but the empty-address check still blocks the map. The comment on that check should also say that coordinates can now come from a restored shop. A test should pick a shop, go to payment, return, and check that the map gets the same coordinates.